The view-binding classes, GroupActivity's among them, bind their fields through a helper called only `Utils.a`. From the name you can't tell whether a view is required or whether it is checked against a type. Each binding call should state what it does, so the binding classes are easy to read and maintain.

Right now GroupActivity_ViewBinding fills rvGroup, toolbar and viewEmpty by calling `Utils.a(source, id, description, Class)`. The same single-letter name shows up in every binding class, and it covers two kinds of lookup. In ArticleListActivity_ViewBinding, viewStatus is bound as a plain View with no class argument. When the name is `a`, a reader has to go and check the helper to learn what it does. The fix is to call helpers whose names spell out the behaviour. `findRequiredViewAsType` is for the typed lookups and `findRequiredView` is for the untyped one. I'm keeping one consistent pair across all the binding classes instead of adding more overloads under one opaque name.

In this file only the method name changes. The ids, the "field '…'" description strings and the class arguments all stay the same, so the binding behaviour should too. Utils itself probably needs a look to confirm it exposes both named methods with matching signatures. I also need to catch every remaining `Utils.a` caller, including ArticleListFragment, ArticleCategoryActivity, CommentActivity and ProParamActivity. Any test should pin down that each field still resolves to the same view and type, and that a missing required view still fails with its field description.